The report-building code in TurnReportWriter is hard to read because its local variables and parameters have opaque names: hg, rdb, listers, myUniApply, solarInfoes, tssr, ss. None of them says what the value is, so anyone tracing how a race's current and historical views are built has to work out each name from its type. The same names turn up in SystemView, which collectViews calls. I want these names to describe their role: galaxy, race database, empire, view, system summary. Behaviour must not change at all. Readers should be able to follow how the reports are put together without decoding names.

Today collectViews takes a Galaxy named hg, a RaceDb named rdb and a MemberList named listers. It gets a list called solarInfoes from SystemView.getSystemViewsForPlayer. It walks that list with a SystemView called tssr and looks up the matching StarSystem, held as ss. From ss it picks getCurrColor, or getHistColor when timeNow is false, and then calls ReportBuilder.build. writeReport takes the MemberList as myUniApply and passes it to both collectViews calls and to the encoder. The names are unclear and don't match the types they hold, which makes this code harder to review than it should be.

I'll rename by meaning and keep the same names across the two classes. Galaxy becomes galaxy, RaceDb becomes raceDb and the view list becomes views. Each SystemView becomes view and the StarSystem found for it becomes summary, which fits the "system summary" wording SystemView already uses in its comments and log messages. The MemberList becomes empire in both collectViews and writeReport, so a reader can follow one argument from the public entry point down to ReportBuilder.build and RipspaceReportEncoder.encode. I'm keeping the map parameter in writeReport and histRdb/currRdb as they are. They already say what they are, and touching them would widen the change for no gain.

The rename is purely local. Java parameter names don't affect callers, so no call site has to change. I'll make the matching renames inside SystemView (hg, tass, tssr, og, its, s) so both files read the same way. The one thing to watch is shadowing. The loop in collectViews has an inner `system` HashMap, a `raceIdNow` and an iterator `i`. The new names view, summary and views must not collide with any of them or with a field, and they don't. collectViews has no null check on the found StarSystem, and nothing changes about what find returns; I'm not adding handling here.

Tests should confirm the behaviour is identical. For a fixed galaxy, race databases and member list, collectViews and writeReport should produce the same maps and the same encoded report string as before, in both the current and historical modes.